The test sources' doc comments open with tracker references such as "Issue 23:", "Issue 27:" or "Job 1.53:". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only what the helper or test checks.

In ShopFlow, the javadoc on the two drawn overloads and on showsWord starts with "Issue 23:". The rest of each comment already says what the code does: drawn lays out and draws the screen, or a window's views, as a 720×1280 px phone would, and showsWord checks that a control, or a text in it, shows the word with a size and that the word can be seen. The prefix only points at some outside tracker. I drop it, capitalise the first remaining word, and keep the wording otherwise unchanged. I leave the code alone, so behaviour stays exactly the same.

The same cleanup has to run across the test classes. Class-level comments cite job numbers like "Jobs 3.16, 3.18 to 3.20", and test comments cite issues. Where a comment used numbers to name its screens, for example cart, orders and wealth, I replace them with plain names. Because only comments change, no new test is needed. The existing suite should still compile and pass as before.